The consent coordinator class does not read or build as ordinary RxJava 2 code. Its streams are wired with short, unclear method names and subject types that are not the library's public API. It also calls collaborator methods under names the helper classes no longer use, such as a network check and the fixed-value detectors. The class should use the standard RxJava 2 and rx-preferences operators and the collaborators' current method names, and keep its behaviour. The ads part also needs a consent stream it can call as `observePersonalizedAdsConsent`.

Right now every reactive chain in ConsentManager goes through calls like Observable.a(...), .f(), .b(...), .n(), and the two subject fields have the type io.reactivex.j.a_2 built with .p(). The neighbouring classes, GdprStateDetector, ConsentSyncManager and DialogConsentFlow, now use Single, SingleSubject, Preference, flatMap, doOnSuccess and onNext. So this class is the one still written against names that don't match the library. It also calls webClient.isOnline(), cmpService.observe(), consentSyncer.detect() and the preferences' observe(). The detector now exposes detectGdprState() returning Single<Integer>, and NetworkClient is used through isNetworkAvailable() elsewhere, so those call sites have to follow.

I'll translate each call by what its position implies. A static call with several sources and a combiner becomes combineLatest for Observable and zip for the Single in observeFixedValues. A trailing no-argument call after a combine becomes distinctUntilChanged. Side-effect calls become doOnNext on observables and doOnSuccess on singles. Predicates become filter and terminal calls become subscribe. disposables.a() with no argument is clear() and with a Disposable is add(). For the subjects, what the code needs is a hot source that hands its latest value to late subscribers. iabStringSubject feeds combineLatest in observeFullState, and latSubject backs observeLatChanges. So BehaviorSubject.create() fits, and the producers push with onNext. A PublishSubject would make observeFullState wait for the next IAB change, which seems wrong for state streams.

The cases that need care are where the operator's type changes. In the consent request path, the chain starts from observeFixedValues, a Single, and ends in acquireAfterIab. That method is used as an Observable-returning mapper, so the step has to be flatMapObservable; plain flatMap would not type-check. refreshLatSync returns an ObservableSource built from cmpService.detect().toObservable(), so the visibility chain uses flatMap. In the session path, fetchConsentTimestamp stays inside the Single, so it is flatMap there, followed by observeOn(AndroidSchedulers.mainThread()) before showConsentUi touches the activity. The send chain turns the request into a Completable with ignoreElement. After that, doOnComplete marks the consent as sent and doOnDispose, doOnSubscribe and doOnError handle logging. The dialog reset is attached with doOnDispose on the returned observables, so it runs when the caller disposes, not on completion.

I'm keeping the class's method names and only adding a thin observePersonalizedAdsConsent that returns observeNeedsConsent(). The ads side asks for that name, and two separate implementations could drift apart. The Javadoc describes what it emits. Whether the needsConsent combiner really yields true for "personalized ads allowed" is probably worth a look, but this change does not alter it.

Other things to confirm: cmpService exposes detectAndLog() as a Single<Boolean>, the preference fields are rx-preferences2 Preference objects with asObservable(), and consentSyncer is the GDPR detector with detectGdprState(). The pair order in observeFixedValues has to stay LAT first and GDPR state second, because applyFixedValues reads it that way.

Tests should pin down a few behaviours. observeNeedsConsent and observePersonalizedAdsConsent emit the same values and skip repeated equal values. A late subscriber to observeFullState gets the current IAB string. When the network is unavailable, sendConsentIfNeeded waits on checkNetworkRx and sends only after a connected event. A successful send marks the consent as sent, and resetConsent clears the pending disposables and sends again. Disposing the stream returned from the consent request resets the dialog controller.